The location-dynamics presenter no longer fits the MVP framework's current API. Its teardown override and its lookups of the foreground activity still use short method names the framework no longer offers under those names. The presenter should build against the descriptive API again, keeping the same behaviour for permissions, location callbacks and cleanup.

Today DynLocationPresenter asks the app manager for the foreground activity through `appManager.a()` in three places. One is the constructor, where it builds the single `RxPermissions` instance reused by every later request. The other two are the location callbacks in the nearby and search flows. Its teardown override is declared as `a()` calling `super.a()`, and it nulls `errorHandler`, `appManager` and `imageLoader`. The framework now uses descriptive names: the current activity comes from `getCurrentActivity()` and the presenter lifecycle hook is `onDestroy()`. So with `@Override` on `a()`, the class probably fails to compile, or at best never gets its cleanup called. Related classes such as FriendsPresenter, DynHeadTextView and ResponseErrorHandler move to the same names, so this is a straight rename to match. It is not a reason to restructure how `RxPermissions` is created.

I keep the body of every call exactly as it is. The constructor still captures the activity once, so the timing is unchanged. The constructor comment still mentions `appManager.a()` and is worth updating. A test should confirm the class compiles and that `onDestroy()` calls super and clears the three fields. It should also check that both location callbacks still pass the current activity and then trigger `loadNearby` or `loadSearch`.